Some endpoints served through the cached request helper come back with garbled characters even though the request asks for an encoding fix, so the text is decoded wrongly. When no cache row exists yet, a new one may also store different data from what the caller gets. Responses should decode correctly and the cache should hold the same text the caller receives.

In parseNetworkResponse the body bytes are always decoded as UTF-8, falling back to the platform default only on UnsupportedEncodingException. The request already carries a fixEncoding choice, probably a parameter or field, but the decoding never looks at it. When it is set, I want the bytes read as ISO8859-1 so a body in that charset is not mangled before any later correction runs. Otherwise UTF-8 stays the default, and the existing catch covers an unknown charset name.

In the success callback, the branch that creates a new Quotation_details_SQL row calls setJsonData with the raw response. Nearby code works with a variable named res, probably the processed string, so the first fetch would probably cache something other than what is returned later. I will store res there as well. Tests should cover the charset picked for each fixEncoding value and check that a fresh cache row holds the same text the callback hands on.